Stepping into the Tandra portal sends the player through the vanilla dimension-change path, whose portal lookup finds no entry point between the overworld and tandra, so the player does not arrive at the portal. Travellers should land at the portal's block position in the other world.

Right now the portal's collision handler picks the target world (tandra, or the overworld when already in tandra) and calls func_241206_a_. That runs the vanilla portal forcer, which does not know how to pair these two worlds. The cleaner route is Forge's changeDimension with a teleporter of our own, so vanilla portal searching never runs. The catch is that Forge's defaults for a non-vanilla teleporter keep the entity's current coordinates. Copying the player's coordinates is not what we want, so I still need to check that the final placement really uses the portal position.

In the existing test, the player is standing at the portal when it touches it, which would hide the difference. I'll first move the player far off, to 5000.5, 65, 5000.5, then trigger the collision. After that, func_233580_cy_ must equal portalPos, and the existing world-membership checks and return-trip assertions must still hold.